The CSV line export inserts field values into its output exactly as they are. When a value contains characters such as <, >, &, or quotes and the result is shown as HTML, those characters are read as markup. The display breaks or shows something other than the data. Values should always appear as literal text.

Right now, when a field value is non-null, the export appends `aValue` straight into `aStringBuffer`. Nothing in the value is treated specially. Once the buffer ends up in an HTML context, any markup-significant character in the data changes how the page is parsed rather than being displayed. The fix belongs at that single append point, because that is where raw data enters the output. The else branch for null values can stay as it is.

I'll add a small private static helper that walks the string once and replaces the five characters &, <, >, " and ' with entities. I use &#39; for the single quote rather than a named entity so older HTML parsers handle it too. Building a fresh output char by char means & never gets escaped twice, which chained replace calls could do if ordered wrong. I'd rather not pull in a library for five characters, though I should check whether the project already has an escaping utility it prefers. The null check stays before the call, so the helper never sees null. I also need to check whether any caller uses this output as plain CSV; there the entities would show up literally. A test should feed a value containing all five characters and assert the exact entity output. It should also check that ordinary text and the null path come out unchanged.